The MainActivityTest launch helper builds MainActivity by name, passes it the launcher intent, and keeps its own wait-until-settled loop. It should start whichever activity the manifest marks as launcher, the way Android does, and wait for a dialog or a started activity using the same logic as the standalone Launch check.

Today `launch` in MainActivityTest looks up the launch intent but still calls `Robolectric.buildActivity(MainActivity::class.java, intent)`. So the test drives MainActivity even if the manifest's MAIN/LAUNCHER entry names something else. It then calls `settle` with its own condition: an alert dialog exists, or `peekNextStartedActivity` has a component. The Launch class does nearly the same thing, but it resolves the class from the intent's component and drains `nextStartedActivity` inside its condition. I am merging both into one shared `startFromLauncher` next to Launch. It resolves the activity class from the launch intent, sets it up, and loops until a dialog shows, a started activity with a component is peeked, or ten seconds pass. The loop peeks rather than consumes, so Launch can read the started intents afterwards.

Here, `launch` will keep enqueuing the update JSON and starting the server before the activity starts, then return `startFromLauncher()`. Its return type becomes `ActivityController<Activity>`. That means adding the `Activity` import and dropping the unused `Robolectric` import. Callers that expect a `MainActivity` from `.get()` probably need a look, since they may now need a cast. Tests should still see the update dialog or the started activity after `launch` returns. The `launch(null)` path should also still settle, whether that ends with a dialog, a started activity, or the timeout.